The quick-login callback method `doSomeThing` has a name that says nothing about what it does. Anyone reading a `quickLogin` call site has to look up the interface to learn that the boolean is the result of the silent re-login. The callback should be renamed so its purpose is obvious.

`QuickLoadCallBack` declares a single method, `doSomeThing(Boolean)`. When a request answers with errorcode 50001, each screen calls `quickLogin` with an anonymous implementation. A true result retries the original request, for example `getCustomerInfo` here. A false result takes a fallback path. The name hides this, and the parameter name varies between screens (isLoad, success, result, b). So I'll rename the method to `onQuickLoginResult`, which follows the usual on-event convention for listeners. I'm not adding a second method or a default bridge, because that would leave two names for one event.

Renaming an interface method breaks every implementer at compile time. That forces me to update each anonymous class: the two in HelpActivity and those in CustomerInfoActivity, LoginActivity, RentRecordActivity, BuyZhaoActivity and the others. The compiler will catch any I miss. I still need to check the call inside `quickLogin` itself, probably in a base activity. Behaviour should not change, so a build that compiles, plus one forced-50001 retry, is enough to confirm it.